The image-loading code in EveryDayEnglishActivity imports Glide's SimpleTarget and Transition under unclear aliases (OooOOO0_2, Oooo000). Other activities use their own aliases for the same classes. A reader can't tell at a glance which Glide type a callback extends. The classes should be referred to by their real names, consistently across the image activities, with no change in behaviour.

Today EveryDayEnglishActivity loads a bitmap with Glide and passes an anonymous object extending OooOOO0_2<Bitmap>. Its onResourceReady takes an Oooo000<in Bitmap>? parameter. Both are just import aliases for com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. The names carry no meaning, so anyone reading the callback has to jump to the imports to learn it is a plain Glide target. The sibling activities have the same problem with different aliases: ImageTarget, ResourceTarget, LoadTarget, and their Transition counterparts. A couple also alias unrelated classes, such as AlertBar and the scene API types.

I'll drop the `as` clauses and use SimpleTarget and Transition directly. This is purely a rename at the import level, so the override signatures, dialog dismissal and second load into the image view stay as they are. The only risk is a name clash with another class called SimpleTarget or Transition imported in the same file. I still need to check each file's imports for that. There is no runtime behaviour to test. Compiling every touched file is the real check.